On the account payment screen, a user can tap a payment item while no user is logged in, and the tap goes on into the purchase flow. A tap with no logged-in user should do nothing, the same way taps on items without a valid product or before any channel is available already do nothing.

The selected listener on adapter_payment_item casts the tapped data to Entity_Payment. It returns false, and so ignores the tap, in three cases: the payment is null, getProductDiamondId() is not positive, or neither channelType_VX nor channelType_ZFB equals 1. Otherwise it goes on to open the channel dialog with both flags. Nothing in that check looks at loginUser. A tap made while loginUser is still null, or after it has been cleared, therefore reaches the payment path without a user, and later code there probably expects one.

The simplest fix is to make loginUser == null the first condition in the same early return. The listener then returns false before any payment work starts, which is how the other invalid states are already handled. I prefer this over a null check deeper in the dialog callback, which would let the dialog open and then fail. The comment needs to mention the new condition. A test should tap a valid item while the channel flags are set and loginUser is null, and expect false and no dialog.